The matches screen has no test that uses the app's own starter data from stubs/data. We want coverage showing that a played match in that fixture appears in the matches list with its score, here "Riverside United" with 2 and 1. Then a break between the bundled data and how the list renders it gets noticed.

The existing tests in MatchesTest drive the app through AppStart.launch against a stub server, switch the BottomNavigationView to navigation_matches, and check visible text using helpers such as shows and rowOf. They probably serve hand-written fixtures. What's missing is a check against the real file at stubs/data/api/v2/fixture/20.json. That file is what the app starts with, so if its shape drifts from what the matches list expects, nothing currently fails.

Instead of copying that JSON into the test, I'll read the file from disk and write it to the stub under the same api path. That keeps the test tied to the real data. After launching and selecting the matches tab, I assert that "Riverside United" is shown. I then take that row's visible texts and check they contain both "2" and "1". I use containsAll because the order of home and away may vary, and the row may hold other text. I'll put the row in the assertion message to make failures easy to diagnose. This needs an import of java.util.List.